The CRM injection providers and handlers refer to the Gson serializer through an unclear single-letter type, `com.google.gson.h`, instead of Gson's public `Gson` class. This makes the wiring hard to read and ties it to a non-standard name. Every consumer should use the regular `Gson` type consistently.

Right now `EligibilityHandlerProvider` declares `gsonProvider` as `Provider<h>` and imports `com.google.gson.h`. The same pattern runs through the serializer factories, the data-sync and DB handler factories, `PlacementHandlerProvider`, `BullhornCoreComponent`, and the Kotlin classes that take `gson: h`. Because these providers hand instances to each other, they all have to move to `Gson` together. If I change only some of them, the generic types stop lining up. In this file the fix is just the import and the field type. The other odd imports, `e` and `g`, I leave alone.

The riskier part is call sites that use the unclear methods. In `DrawerPlacementHandler`, `d(Template::class.java, json)` becomes `fromJson(json, Template::class.java)`, so the argument order flips, and `k(...)` becomes `toJson(...)`. Tests should check that a drawer template still round-trips through `toJson`/`fromJson`. They should also check what `properties` serializes to when `visibilityImportance` is empty.